The minimal browser example shows a page in its "main" viewport, but once a link or form is followed there is no way to return to the previous page. Users of the example need a simple Back control, so that navigation can be undone and the embeddable browser's history is usable from the demo.

Right now main builds an 800×600 Frame and hands the frame itself to show, so the StormBase renders straight into the frame and fills it. There is nothing else in the window. StormBase offers goBack for a named viewport, so the missing piece is a control that calls it on "main". I don't want to change show, because tests such as PageFixture pass their own Panel to Browser.show. The tidier option is to render into a Panel placed at BorderLayout.CENTER and put an AWT Button at NORTH. Frame's default layout is BorderLayout, so the two regions divide the window without extra layout code. The listener captures the final storm and calls storm.goBack("main").

When there is no previous page, goBack probably does nothing, and I'll leave that to StormBase. The class comment should now say the example has a Back button. A test should follow a link in "main", call goBack, and check that the first page is loaded again.